Tests that need to tap a sprite each work out the sprite's centre from its bounds by hand. MenuTest has a private helper for this, and AdsExitShareTest inlines the same arithmetic for the privacy-policy sprite. Tapping a sprite by id should be one shared operation that every test can use.

Today MenuTest has a private static tapSprite(GameDriver, int). It takes the first rectangle that game.sprites(id) returns and taps at x + w/2, y + h/2. AdsExitShareTest repeats that centre calculation inline for sprite 368 before opening the privacy link. Two copies of the same geometry will drift apart, and any new test that needs a sprite tap would write a third. Moving the operation into GameDriver next to tap() puts it where sprites() and tap() already live. Callers then just write game.tapSprite(id). That beats keeping it as a static helper in one test class.

The behaviour stays exactly the same. It still uses only the first sprite with that id from the last frame, and it still fails if that sprite was not drawn. I'll note that in the doc comment. In MenuTest the private helper goes away, and both volume-option taps on sprite 41 switch to the driver method. AdsExitShareTest drops its local policy array. No new test is needed, because the existing sound-call and intent assertions already cover these taps.